The offer list's pull-to-refresh and paging misbehave. The refresh spinner never goes away after a reload finishes or fails. Pulling to refresh while a page is already loading starts a second load over the first. When a later page comes back empty, the no-result view covers a list that still has items. A good refresh also leaves a stale no-result view showing. Refresh and paging should end cleanly and show the list whenever it has data.

Right now the swipe listener in CpiOfferFragment always clears the adapter and calls loadPage(1), even when isLoading is set. Neither onResponse nor onFailure turns off the SwipeRefreshLayout, so the spinner keeps turning. The success check also needs a non-empty body on every page, so an empty page 2 or later counts as a failure and shows the no-result view over rows that are already there. A page-1 success never hides that view either, so it stays up after a refresh that worked. The code that reloads after an item is removed (when fewer than 6 items remain) can also clear and reload while a page is still in flight.

I'll guard the start of a load on isLoading rather than try to cancel the running call. If a refresh comes in while loading, I stop the spinner and return. The same guard goes on the reload after removal. setRefreshing(false) goes in both callbacks. The success condition becomes pageNum > 1 || non-empty. An empty later page then takes the else branch, which probably marks lastPage because the page is shorter than PER_PAGE. The page-1 branch hides noResultView. AllApiOfferActivity has the same structure, so it needs the same edits.

Tests should cover these cases. Refreshing during a load does not clear the list and leaves the spinner off. The spinner stops after both success and failure. An empty page 2 keeps the no-result view hidden and stops further scrolling. A refresh that fills page 1 hides a no-result view that was showing. An empty or failed page 1 still shows it.